Screen tests have to clear the app's JVM-wide click timestamp by hand, because a tap or search within 500 ms of the last one is dropped. Forgetting this makes tests flaky depending on run order. Tests should get a clean click state without knowing about this detail.

Right now the signIn setup in UserInfoDetailActivityTest sets EquipmentSetting to 1, sets ClickUtils.lastClickTime to 0, and then signs in user 10001. NearBySearchActivityTest does the same reset after setting ApplicationBase.userInfo. The comments explain why. The bar's buttons and the search field share one JVM-wide timestamp with every screen, and a second action within 500 ms is ignored. So a test's first tap can be dropped only because an earlier test in the same JVM clicked recently. Each test class has to know about this and repeat the reset, and any new screen test that forgets it will fail depending on run order.

I want to remove these per-class resets and clear the timestamp once, in a place every test passes through. I still need to check that this shared reset really runs before every test. Otherwise deleting these lines brings the flakiness back. With the resets gone, the ClickUtils imports are unused in both files and can go too. A test should check that a screen's first tap is handled even when it runs right after another test that clicked.